In the cart screen, the address field and payment-option selection go through view-model methods named changeNote and changeQuantity. Those names describe the wrong things, so the code misleads anyone reading or changing checkout. The methods should be named for what they actually update.

Right now, when CartFragment receives an OrderInputEvent for the Address field, it calls viewModel.changeNote. That method copies deliveryAddress into the item params and emits a LoadCartItemsEvent, and a comment inside it admits the "note" is really stored as the delivery address. A PaymentOptionEvent goes to viewModel.changeQuantity, which takes the paymentType from the event's option and has nothing to do with quantity. Behaviour is correct. The names are wrong, and that invites someone to wire a real quantity or note feature into the wrong method.

I'll rename them in CartViewModel to changeDeliveryAddress (parameter renamed to address, with the apologetic comment dropped) and changePaymentOption. Then I'll update the two call sites in the fragment and the comment in the OrderInputEvent branch. This is purely a rename, so the emitted events and their arguments stay the same. Any other callers or tests that reference the old names still need checking and updating. Tests should confirm that an Address input sets deliveryAddress and that a payment option event sets paymentType.